The pickup screen's dependency wiring still declares the dependency behind the field, constructor parameter and factory argument named fareCalculator as a FareCalculator. The pickup presenters and injectors this factory feeds now expect a RouteRepository in that position. The generated factories are therefore out of step with one another, and the pickup flow will not build or inject consistently. PickupScreenComponentFactory should supply and pass through a RouteRepository wherever it currently supplies a FareCalculator. The existing names and argument order should stay the same, so that callers and the pickup screen's other dependencies are unaffected.

PickupScreenComponentFactory holds a Provider<FareCalculator> in the field fareCalculatorProvider. It takes that provider in its constructor and in a second static method with the same provider list. A further method receives a plain FareCalculator fareCalculator next to GeofenceValidator, ChatController and the rest. Sibling factories, including SGCarPickupPresenterFactory, PickupInjectorFactory3, FoodPooledPickupPresenter4Factory and PickupScreenFactory, are switching the same slot to RouteRepository. This factory is the one that still says FareCalculator, so the graph no longer agrees on the type.

The smallest consistent fix is to change the type in each of the four places in this file: the field, both provider parameter lists, and the unwrapped parameter. Renaming fareCalculatorProvider and fareCalculator to match the new type is tempting. The sibling factories keep these names, though, and the creation call probably passes arguments by position. Keeping the names avoids churn and a mismatch between files, even though the name no longer describes the type. I leave that for a separate cleanup.

Some sibling factories also change FareCalculator2 to FeatureToggles2. This file's hunks do not touch that type, so I will not change it here. Whether anything in the rest of this file still refers to FareCalculator or FareCalculator2 needs a look. The imports probably need updating, and the module method this factory calls must accept a RouteRepository at this position, which I still have to confirm. A test should build the pickup screen component with a RouteRepository provider. It should then check that the same instance reaches the created object in the fareCalculator slot, and that the order of the surrounding parameters is unchanged.